The football list fragment still calls MatchHomeDataManager and MatchFilterConstants through their old accessor names. Those classes are being cleaned up: the filter setter, the current-sport getter and the config save call are getting new names, and the selected-date setter is renamed in other fragments too. As long as the football code uses the old names, the project will not build once the rename lands. Filter handling and the sport-type check in the update listener must keep working exactly as they do now.

Today, when the filter config changes, BaseFootballFragment pushes it into MatchHomeDataManager with setFilterConfig, but only for list types 0 and 2. For every list type it then persists the config per sport and list type through MatchFilterConstants.saveFilterConfig. The reset path does both calls without the list-type guard. The listener also returns early unless getSportType() equals MatchHomeDataManager's getCurrentSportType(). The shared manager and constants classes are being renamed to setFilter, saveConfig and getSavedSportType, and the tennis fragment is switching from setSelectedDate to setCurrMatchDate. So this file has to follow along. Keeping deprecated aliases is another option, but it would leave two names for one operation. A straight rename at each call site is simpler.

I only swap names here. Arguments, the list-type guard, the timestamp from System.currentTimeMillis(), the loadNetData(RefreshType.FILTER_LOADING) call and the filter-type mapping all stay the same. I still need to check that getSavedSportType returns the same value getCurrentSportType did. If it returns a stored value instead of the live tab, the "not this tab" early return could behave differently. Other sport fragments probably use the same old names, so I need a project-wide search for them. A test should check three things: after a filter change or a reset, the manager and the per-sport store hold the same config as before; the manager is updated only for list types 0 and 2 on the change path; and updates for another sport are still skipped.